The test backend that stands in for the real server in Robolectric tests is only usable through the launcher test. Other tests need the same fake server, with accounts and tokens, so they can exercise signed-in screens. This test should keep launching the app against that server under its new class name.

The launcher test builds a BackendServer from the app's base_url and token_url strings, starts it, then builds SplashScreenActivity against it. That server is becoming a general-purpose Backend class in the backend package. The new class exposes an accounts component that can create users and issue tokens, and a JUnit rule wraps it for other tests. Because the old class name goes away, this test has to follow the rename or it stops compiling. The constructor arguments and the start call stay the same, so only the import and the declared type change.

I could move this test onto the new rule too. I'm keeping it minimal, though: it manages start and stop around its own try block, and its purpose is just launching the app. A test should still confirm that the splash screen launches against the renamed backend.